The calendar edit's start-of-day accessor just returns the bare date, so it does not give a real start-of-day timestamp to match the end-of-day one. It should return one. Report "from" filters must still match records stored with a date only.

Today `getDateBegin` simply returns `getDate()`, and every report takes `dateFrom` from it. Here that means `BalancesCustomersReport`, `GeneralReportActivity.readDates`, and the ledger, tax, sales, movement, materials inventory, trial balance, final accounts, customer account statement and deleted bond reports. If I only changed `getDateBegin` to append " 00:00:00", each of those "from" filters would change. A row stored with no time, as `bindDate` probably writes it, likely sorts before "date 00:00:00" as a string, so start-day rows would drop out. So I switch every caller to `getDate()`. That is exactly what they receive now, so report output stays the same. The new accessor keeps returning "" for an empty date.

In this file, the reconciliation branch already re-reads `getDate()` before `getOpeningDate`. Only its comment needs to change. The comment in `CustomerAccountStatementReport` also no longer fits. A test should pin down that report start bounds equal `getDate()`, and that `getDateBegin` gives the date plus " 00:00:00", or "" when empty.